Several screens open the shared "BJ" preferences with a bare 0 as the mode argument. That relies on the reader knowing what 0 means. Every call should name the private mode explicitly, so the intent is clear and no one mistakes it for some other mode.

In this fragment, onStart reads six stored strings from the "BJ" preferences under selfID plus an index, and the save path writes the clamped field text back. Both open the file with getSharedPreferences("BJ", 0). The 0 is MODE_PRIVATE, so behaviour is correct, but the literal hides that. RezhaHActivity even carries a comment just to explain it. I want the named constant Context.MODE_PRIVATE at every call site. I am not adding a shared helper that wraps the "BJ" name, because that is a larger refactor than this readability fix calls for.

The value is identical, so nothing at runtime should change. The same keys, the defaults "400", "300" and "200", and the persisted values all stay as they are. The other files that make this same call need the same edit. Several of them need an android.content.Context import, and I should check whether this fragment already imports Context. The explanatory comment in RezhaHActivity becomes redundant and can be trimmed. A test should confirm that values saved before this edit still load afterwards.